When a course test ends and no current official course is stored, the test-over screen quits its setup early. The right-rate display is never computed and the basic study data is never initialised, so the result screen comes up incomplete. Only the course-test flag update should be skipped when that course is missing. The rest of the screen should still load normally.

In this setup method the code looks up the Part for partId, the user and course_code. If one exists, it saves it, then fetches the CurOfficialCourse from CourseStudyConfig. When that is null, the bare `return` leaves the whole method. Everything after the if-block is skipped. That includes the A0 chapter handling via `part.getPartid().endsWith("A0")`, and, per the existing comment, rightRate and initBasicStudyData. A missing current official course is a plausible state, and it should not cost the user their result screen. I'll wrap the setCourseTest(1), save and CurCourseUpdateEvent post in a non-null check instead. I won't move the null check out of the Part block or add an early return elsewhere, because the goal is to skip only the steps that need curOfficialCourse. The comment above the block also has to change, since it describes the early return.

There is a separate problem I'm not touching: when no Part is found, part stays null and the endsWith call throws. The comment keeps saying so, and that case still needs its own look. A test should cover a Part that exists with no current official course. It should check that the rate and basic study data still get set and that no CurCourseUpdateEvent is posted. It should also cover the normal path, where the course-test flag is set to 1, saved, and the event is posted with the part's chapter code.